The main activity no longer builds against the Android support library the project uses. It extends a compat activity base that does not exist there, resolves colours through a resolver class that does not exist there, and builds its card metrics from the wrong card class. Several Java listeners for the hue slider, feedback and rating drawer also call into this activity for things it does not offer to Java callers: static helpers, a review-pending setter and a cached view lookup. I want the activity to compile and those Java helpers to reach it, with the tutorial, drawer and card list working as before.

Right now `MainActivity` extends `CompatActivity` and gets status bar colours from `ColorResolver.getColor`, both imported from `support.lib` packages. The tutorial template builds its metrics with `CardStore`. I should move to the real support classes: `AppCompatActivity`, plus `ContextCompat.getColor` for both status bar colours, black during the tutorial and primary-dark when it ends. The card adapter already defaults to `CardMetrics("template", activity)`, so the tutorial binding in `onCreate` should use `CardMetrics` too. Then both paths build the same thing.

Some calls in the activity are wrong outright. `LinearLayoutManager(RecyclerView.VERTICAL, false)` is missing its context argument. In `collectSeekBars`, the loop calls `manager.e()` and `manager.d(i)`. Those names are unclear and are not layout-manager API, so I'm replacing them with `childCount` and `getChildAt(i)`. The range `0..manager.childCount` includes its upper end, so the last index returns null. The existing `presenter?.let` already skips that. The drawer click listener is handed `DrawerClickSink` as if it were a Kotlin object. The Java listeners use `.INSTANCE`-style singletons, so this should probably pass `DrawerClickSink.INSTANCE`. I still need to check that class to be sure.

The bigger need is the Java side. `FeedbackClickListener` calls `MainActivity.dismissDrawer(activity)` statically, and `HueSeekListener` calls `activity.setReviewPending(true)`. The other helpers probably need static access to seek-bar collection, tutorial reveal, showing the rating drawer and applying a rating. The clean way is a companion object with `@JvmStatic` wrappers that forward to the existing private members: `showRatingDrawer`, `applyRating` and `hideDrawerAndKeyboard`. I'd rather not make those members public, because that changes their signatures and widens what Kotlin callers can see. The wrapper for seek bars returns `List<SeekBar>` via `filterIsInstance`. Java callers can then use the bars directly without casting, and anything that isn't a `SeekBar` is dropped.

Those wrappers cause JVM signature clashes. A `@JvmStatic` `collectSeekBars(MainActivity)` compiles to a static method with the same name and erased descriptor as the private instance method. The same happens with `revealHueTutorial`. The JVM rejects both pairs even though one is static. Renaming the private methods in Kotlin would touch every call site, so I'll give them JVM-only names with `@JvmName` instead: `collectSeekBarViews` and `revealHueTutorialOf`.

The review flag has the same kind of clash. `var reviewPending` already generates a `setReviewPending(Boolean)` setter, and I want an explicit `setReviewPending` that Java can call. Putting `@JvmField` on the property removes the generated accessors, so the explicit function stands. `reopenPending` has no such clash, so Java sets it through a new `setLoading`, which marks that the next resume should start a new timer. `findViewCached` is a thin wrapper over `findViewById` for the helpers that look views up by id.

Other files need to change with this one. `CardAdapter` should expose `activity`, `spinner` and `expanded` as `@JvmField` so the Java helpers can read them. The Java listeners should stop calling the unclear `p.a(...)` and use `Extensions.putBoolean` instead, and `snackbar.h()` becomes `show()`. A test should confirm four things. The project compiles with Java callers using `MainActivity.dismissDrawer` and `collectSeekBars`. The static `collectSeekBars` returns only `SeekBar` instances for the visible children. `setReviewPending(true)` actually sets the field. The card list lays out vertically once `setupCardList` runs, both on the normal path and after `revealHueTutorial`.